The Android preparation step currently jetifies only the support-library AARs. Plain jars that depend on the old support library are still used with their original references, so they break against AndroidX. Those jars should be jetified too, and their converted classes should be available on the class path ahead of the untouched jars.

Right now the code walks the support directory for "*.aar" files, adds a FileMapping for each one into the aars output directory, and then runs a single Jetifier Processor (createProcessor4 with the default config and KEEP_PREVIOUS timestamps) through transform2. Jars built against the support library are never fed to the processor, so their android.support references survive. I want to give them the same treatment. I'll take the "*.jar" files under target's "jar-support" directory, map each one to a "jar" directory that I create first, and add them to the existing jetify list so the one transform2 call covers AARs and jars together. That is simpler than running the processor a second time.

After the transform I unzip every jetified jar into target's "classes" so the rewritten classes come before the original jars on the class path. I still need to check that "jar-support" is created or populated elsewhere, because newDirectoryStream throws if it is missing. I also need to make sure the unzip helper handles overwrites and ignores manifest entries. A test should confirm that a class from a support jar ends up in classes with AndroidX references.